The season reward detail screen no longer compiles against the current shared interfaces. Its error override and its reward image call still use old names. It should build again and keep its behavior: the offline error dialog, and reward images sized to the vertical image dimension.

SeasonRewardDetailActivity implements RewardView and overrides showErrorModal, which builds an AlertDialog with the challenges error title and the offline message. The view contracts now appear to use showErrorMessage. ShareVoucherFragment is moving from showErrorState to the same name, so the override here no longer matches anything and fails to compile. The fix is a rename with the dialog body left as it is. I should still check that the RewardView presenter calls showErrorMessage.

showRewardImage passes imageSize to loadSecondaryAssetUrl. That parameter is probably named height now, so I pass R.dimen.size_image_vertical as height. The url stays nullable, and show() still runs first. I'm not adding a compatibility alias; renaming the call site keeps a single signature. No new test is needed here. The main check is that the module compiles, and perhaps that the error dialog still appears when the presenter reports an error.